The test host that drives the app under Robolectric cannot yet support a second test that signs a user in. All tests share one JVM, so the app's static singletons keep the previous test's context, user, database manager and screens. A later test then starts against stale state instead of a fresh process. The launcher start also fills in a package, which a real launcher does not. A sign-in test also has to repeat the agreement and guide taps that get to the main screen. Each new host should behave like a fresh app start, and reaching the main screen should take one call.

Today the AppHost constructor only installs the manifest's content providers. launch() finds the launcher activity, sets a ComponentName on an intent that already has a package, starts it and follows it. Nothing resets the app's static state. On a device each run is a new process, so fields like MainActivity.instance, Global.user, GetUserData.singleton, GreenDaoManager.mInstance and ImCache's context and account begin empty. Under Robolectric they survive from test to test. A test like the planned ToolUserTest asserts that ToolUser.getUserId() is null before signing in. It could pass or fail depending on which test ran before it. A leftover GreenDaoManager or ImCache context probably points at a previous test's application and files.

I'll keep a table of class name and field name pairs and null each one by reflection when a host is made. The alternative is to add reset hooks to each app class, but that means changing production code for the tests' sake, and reflection keeps it all in the host. A missing class or field should throw IllegalStateException naming it, not be skipped. If a field is renamed later, I'd rather the test fail loudly than quietly keep stale state. Some names look misspelled, such as "intance" on SettingTPwdNodifyActivity. They have to match the declared fields exactly, so I copy them as they are. This only works for static, non-final fields; a final one would make the set fail, and the error would say which one. OrderAllFragment's "instances" is probably a collection, and I set it to null along with the rest; that needs a check against how the fragment reads it.

For launch I'll use Intent.makeMainActivity with the component alone, since that is what a launcher sends. I'll also add toMain(), which runs launch and then taps cb_agree, btn_determine and btn_exprience and returns the resulting screen. WelcomActivityTest switches to it, and the new SignIn helper calls it when the current screen is not MainActivity.

Tests should pin down three things. A new host starts with no logged-in user. Signing in through LoginActivity caches the member id, hash and real name. The welcome path still reaches MainActivity with its pages.